The form-reset action still calls the customer-form helper that copies a loaded row into the form's field states under its old name. That helper is getting a clearer name. Both reset branches must call it under that name so the project builds and resetting the form still fills every field.

Today `FormResetAction` has two branches that take a loaded row and hand it, with the ten field states, to `CustomerFormScreens.populateFields`. One branch starts with `nameState` and ends with `successState` then the row. The other takes a `TransportadoraRow` and starts with `resultState`. In both, a null row leaves the fields alone, and `viewModel.dataState` is cleared afterwards either way. The helper is being renamed to a name that says it writes into the form state. I still need to confirm in `CustomerFormScreens` that both overloads carry the new name with unchanged parameter lists.

I'm doing a plain rename at each call site. I'm not adding a forwarding alias, since that would keep two names alive. I keep each branch's argument order exactly as it is, because the two overloads differ only by position. Swapping them would compile and quietly put values into the wrong fields. The null check, the clearing of `dataState`, and `successState` turning true last all stay where they are. A test should check that a non-null row fills every field. It should also check that a null row leaves the fields unchanged but still clears `dataState`.